When the activity feed is reopened and its cached feeds count as recent enough, the screen shows only that cache after a one-second delay. Posts created since then do not appear. The feed should show the cached posts and also pick up newer posts from the server, so users see what arrived meanwhile.

Today, in FeedsActivity, one branch decides the cached feeds are fresh. It then creates a Handler and posts a Runnable that calls loadFragment(activityFeedsFragment, R.id.container_body) after 1000 ms. Nothing in that branch asks the server for anything. The other branch records a background refresh time and loads the fragment right away. The test that reopens the feed from the drawer, after a new post "1000" becomes the newest, expects that post to appear under a new-posts banner. The delay-only path cannot do that.

The class already has AsyncFeedBgCheck, and I think it does both jobs: it shows the cached feed and checks in the background for newer posts. So I run it with true instead of posting the delayed load. I keep assigning the handler field, because other code may still use it; that still needs a look. I should also confirm the task calls loadFragment itself on the true path, so the fragment is never left unloaded. The test should pin that the cached posts show and that the newer post appears under the banner.